The TEC controller window needs test coverage for connecting to a TEC06 driver, e.g. a TEC06-24P. After connecting, the window should report the model and ID in the status bar, show live temperatures, and keep polling with no error dialog. It should offer two RS-485 IDs and two sensors each for object and sink, and cap the cooling current limit at 6.0. Today only the default stub model is exercised.

Right now restartStub closes the connection, destroys the stub, waits for it, and starts a fresh one on LINK with no extra arguments. So every test in this class talks to the stub's default model, and there is no way to ask for a TEC06. I'll let restartStub take varargs options and pass them to startStub(LINK, options). That keeps every existing call site working and avoids writing a second stub-launching helper. It assumes startStub already accepts options; I still need to check that startStub and the stub itself understand "--model". Each test that changes the stub should end with a plain restartStub() so later tests get the default model back. The existing connect test already does this.

The new test connects and waits for the status text "Connected to: TEC06-24P V4.0.2, ID 1" and for tpTempObject to read "25.00 °C". Then it calls settle and checks that dataWheel's text changes, which shows polling keeps going after connect. It asserts that no JDialog is showing, because a TEC06 read failure would probably pop one up. Finally it checks two entries each in cBRS485ID, cBSensorObject and cBSensorSink, and a max of exactly 6.0 on tfCoolCurrentLimit.